Every test class built on AppTest repeats the same companion object that resets StubBackend before its tests run. This duplication is easy to forget in a new test class, and leaves state from earlier classes leaking into it. The backend reset should happen automatically for every such class.

Right now each Robolectric test class, including ActiveTripTest, EmailLoginTest, TripTest, HomeTest and the rest, declares a companion object with a @BeforeClass @JvmStatic function that calls StubBackend.reset(). The boilerplate is identical everywhere, and it is the only reason these files import org.junit.BeforeClass. Nothing but convention makes a new test class include it. If one leaves it out, that class quietly inherits whatever state the previous class left in the stub backend, so results can depend on test order.

Since every class already extends AppTest, the reset belongs in that shared base, and I will delete the per-class copies and their now-unused imports. I still need to check how the base should hook it: a class-level hook keeps today's once-per-class behaviour, while a per-test hook would be stricter. I also need to confirm it runs inside the Robolectric sandbox the same way the per-class version did. A test should pin down that a class with no reset of its own still starts against a freshly reset StubBackend.